Two banner problems need fixing. The AFCO retention banner falls back to the generic product image when the offer provides none, when it should use a banner-specific image. The solar panels banner appears only for users whose home group lists PV installations. It should instead appear for users whose selected account delivers energy back to the grid, because that is the real signal that they have solar panels.

When building the AFCO banner, the code takes the offer's BANNER_IMAGE and falls back to Images.PRODUCT_AFCO if it is null. That is a product illustration and does not suit the banner layout, so the fallback should become Images.BANNER_AFCO_1. The solar-panels eligibility flow has three conditions: no banner is present, count is below MAX_NUMBER_SOLAR_PANELS_BANNER, and homeGroup.pvInstallations is non-empty. The last condition probably misses people whose panels are not recorded in the home group, and it is not tied to the account the user has selected. Checking selectedAccount?.hasRedelivery == true fixes both problems. If the data or the account is null, the check is false and the banner stays hidden, which matches how the old check treated nulls.

I keep the cap and the distinctUntilChanged unchanged. The AFCO title and button strings are probably added alongside this. Tests should check that the banner shows when hasRedelivery is true and hides when it is false or null, whatever pvInstallations contains. They should also check that the AFCO fallback image is BANNER_AFCO_1.